The tank's in-play check is named as if it reported death, yet it returns true while a tank is born and active. Every caller reads backwards: tests say "hero in play" while asserting the tank is "dead", and the spawn logic draws birth effects for tanks that are "not dead". Rename it so the name matches its meaning, and keep behaviour identical.

In Tank, isDead() returns the active field, and its own doc comment says it is true while the tank is in play, born and not yet destroyed. So the name is the opposite of the meaning. BattleController draws and advances playerBornAnim and enemyBornEffects only when !isDead(). StoryFlow holds step 0 and the enemy spawn steps on the same check. The card tutorial test counts enemies with isDead() ? 1 : 0 as "active" and asserts hero.isDead() with the comment "in play". Each reader has to flip the meaning in their head. I am renaming the method rather than negating it, because negating it would mean inverting the logic at every call site and risk a silent behaviour change. A rename to isSpawned() keeps the same return value and only changes the word.

Every caller has to move together: BattleController's paint and update, the StoryFlow draw and update switches, GameTest.waitInPlay, and BattleTest and the card tutorial test. The StoryFlow comment that says "one that is dead" holds the step should become "already in play". The existing tests are the check. They should pass unchanged apart from the name, and in particular the air-support assertion that no enemy remains spawned after the card, and the hero-down / born-again sequence.